In JsonUtil.createTimeJson, the nested object that carries the date and time fields has the unclear name jsonMapA. That makes the method harder to read next to the outer jsonMap. Give the local a name that says it holds the "PARAM" payload. The JSON produced must stay exactly the same, because the device parses these keys and values.

createTimeJson builds an outer JSONObject holding "CMD" and an inner one filled from a single Calendar.getInstance() read. The inner object gets YEAR, MONTH (Calendar.MONTH plus 1), DAY, HOUR, MINUTE and SECOND. The inner object is then stored under "PARAM". The name jsonMapA says nothing about its role, and beside jsonMap it looks like a typo or a second map of the same kind. I'm renaming it jsonParam, after the key it ends up under. Related cleanups elsewhere in the project give locals and parameters names that say what they hold, and this follows the same approach.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. The key strings, the +1 month offset, the calendar read and the try/catch around JSONException all stay as they are. Nothing about time zones or month bounds changes.

A test, if one exists, should pin down the output shape. CMD should equal the argument, and PARAM should hold the six keys, with MONTH in the range 1 to 12. The serialized result should match what the method returned before the rename.